In the chapter practice paper screen, the exam timer stops for good if submitting the paper fails: the server answers with a non-success status, the reply cannot be parsed, or the network request errors out. The user gets a "交卷失败" toast but the clock stays frozen. After a failed submission the timer should resume so timing stays correct when the user retries.

The submit path probably removes or stops `mTimeRunnable` on `mHandler` before it sends the request, so the clock does not tick while a submission is in flight. On success that is fine. The three failure exits are the status check on the JSON result, the catch around parsing, and `onError`. Each one only resets `isSubmitting` and shows a toast, so nothing restarts the ticking. The fix is to post `mTimeRunnable` again with a 1000 ms delay in each failure branch. I'll check that the runnable reposts itself each tick, so one post is enough to restart it.

I don't want to restart it blindly. If there is a time limit (`timeLimit > 0`) and `usedTime` has already reached it, the timer must stay stopped. Otherwise it would keep counting past the limit or trigger another automatic submit right away. So the guard is `timeLimit <= 0 || usedTime < timeLimit`. Tests should cover each failure branch resuming the timer, no resume when the limit is used up, and only one runnable pending after repeated failures.